The Device JSON serializer reads API version, build number and hardware version by reaching into the storage layer's generated field accessors instead of the model's own getters. This ties serialization to persistence internals. It should go through the Device model's public API, with unchanged JSON output.

Today DeviceSerializer builds its JsonObject mostly from Device's public accessors: getSerialNumber, isTested, isOffline, isUpgradeAvailable, getNotifications. The three version fields are the exception. They call realmGet$apiVersion, realmGet$buildNumber and realmGet$hardwareVersion directly. Those methods are probably persistence-layer plumbing, not part of the model's intended surface. They bypass any logic a getter might add, and they break if the model stops being backed that way. I will switch them to getApiVersion, getBuildNumber and getHardwareVersion, which matches how the rest of the method reads Device.

The property names transientApiVersion, transientBuildNumber and transientHardwareVersion stay the same. Each value is still wrapped in a JsonPrimitive, so consumers see the same keys. I still need to confirm that these getters exist on Device and return the same types. If a getter returns a boxed value that can be null, the JsonPrimitive constructor would fail where it might not have before. A test should serialize a Device with known version values and assert that the three transient keys carry exactly those values.